Many Compose screens declare their local font-weight and corner-shape variables with short, unclear type names (`g4.j` and `r1.d_2`). Those names say nothing about what the values are. They also probably do not match the Compose types that the text and surface calls take.

These locals should be declared as the standard Compose types: `FontWeight` for weights and `RoundedCornerShape` for shapes. The screens should keep the same values and behave the same.

This matters for readability. It also lets the code build cleanly against the real Compose API in every screen that uses these patterns, not just one.

Across this file, each place that styles a title, name or tab label first stores the weight in a local typed `g4.j`. It takes `g4.j.X` for bold, or picks between `g4.j.X` and `g4.j.M` based on `isSelected`. The value-row code picks between `g4.j.L` and `g4.j.M` on `isPlaceholder != 0`. Each local then goes into the text call `md.v6_2.a` in the weight slot. The search field builds its corner shape with `r1.e_2.b(vertical)` into a local typed `r1.d_2` and passes it as the shape argument of `ld.p7_2.d`. The meaning of `g4.j` and `r1.d_2` as type names is unclear. They read as opaque, and they probably do not line up with the parameter types those calls declare.

What I want is for each local to state plainly what it holds: `androidx.compose.ui.text.font.FontWeight` for weights and `androidx.compose.foundation.shape.RoundedCornerShape` for shapes. I will write them fully qualified, as the file already does for types like `androidx.compose.ui.Modifier`. I could instead rework the expressions on the right-hand side, for example the constants `g4.j.X`, `g4.j.M` and `g4.j.L` or the `r1.e_2` factories. That would spread the change into shared code and risk changing behaviour. Retyping only the declarations keeps every value and every call argument exactly as it is. Only the static type changes.

There are edge cases to check. Both ternaries must have branches that are assignable to `FontWeight`. That holds only if `g4.j.X`, `.M` and `.L` really produce `FontWeight` instances, which I still need to confirm. `r1.e_2.b(...)` must return `RoundedCornerShape` itself, not a wider shape supertype. Otherwise the narrower declaration will not compile. The other sites need the same check: other files use `r1.e_2.a(50)` and the bare field `r1.e_2.a`. None of the surrounding composer bookkeeping changes. That covers the group keys passed to `composer.W`, the `composer.q` calls and the packed changed-flag integers, so the comments about bit shifts stay accurate.

The same pattern runs through many other screens, and I mean to update them consistently. These include the site detail card, the action content, the month header, the selector row, the roster check item, the announcement form and the list item renderer. Some of them use the translated-text wrapper or surface and icon-button helpers instead of `md.v6_2.a`. The retyping is the same in each, and I will search the project for any remaining `g4.j` or `r1.d_2` local declarations so none are missed.

For verification, the main check is that the project compiles with these declarations, since that proves the factory and constant types fit. Beyond that, a UI or screenshot test should confirm the rendering did not change. Selected tabs should stay bold and unselected tabs medium. Placeholder values should still use the lighter weight and secondary colour. The search field corner radius should still equal the vertical padding it shares.